When the genset archive opens the controller editor, the genset travels to the editor inside the intent as a Parcel. On the other side it loses data. Fields such as repair status, show type, run hours and minutes, total run time, boot count, the push/lock/tune flags, the start-stop record times, combination brake type, total electrical energy and startup state come back as defaults. Committing in the editor then saves these blanks over the archive's real values. Every field of the genset should survive the parcel round trip, so that editing the controller keeps the rest of the archive as it was.

Right now writeToParcel writes a fixed run of fields that ends with ATSModel, NetworkType, NetworkValue and then PowerFactor. The Parcel constructor reads the same run back and ends with PowerFactor. A comment on each side says PowerFactor has to stay last. A good part of the class state never goes into the parcel: IsRepair, ShowType, RunHour, RunMinute, RunHourTotal, RunMinuteTotal, TotalRunTime, BootTimes, IsGenMsgPush, IsGenLock, IsGenTuneParam, the two GeneratorStartStopRecord times, CombinationBrakeType, TotalElectricalEnergy and IsStartup. Anything that crosses an activity boundary as a parcel comes back with those at their defaults. The editor then saves that stripped object.

I'll append these fields after PowerFactor, in the same order in both methods. Booleans go as bytes, strings as strings, ints as ints, and TotalElectricalEnergy as a double. I could slot them in next to related fields earlier in the sequence. But placing everything after PowerFactor keeps the existing order untouched and only breaks the comments' promise that PowerFactor comes last. I only need to broaden those comments so they say that PowerFactor and everything after it go last. The order has to match exactly: a single mismatch shifts every later read. So I'll write and read in one identical list. Null strings are fine, because writeString and readString round-trip null. I should check that the type of each field matches the write call I choose, especially that BootTimes and the run counters are ints and TotalElectricalEnergy is a double.

The test should go through a real Parcel, not hand the object over in memory. Open the archive, click edit_controller, and write the next started intent to a Parcel. Rewind the parcel and rebuild the intent from it, start the editor with that intent and commit. Then assert that the editor finishes and that the archived BootTimes for genset 101 is still "12". A value that was never parceled would have come back as zero.